The HTTP client has two problems. First, a URL with no path after the host, such as "http://host" or "http://host?x=1", fails in requestBytes because the host and path split assumes a slash after the host. Such a URL should mean a request for the root path. Second, when anything goes wrong partway through a request, the connection and its streams stay open. On handsets with few sockets this leaks resources and can break later requests. The connection tester has the same leak. Connections should always be released, on success and on failure.

Today requestBytes checks for the "http://" prefix and then looks for the first '/' after it. It passes that index straight to substring to split the host from the URI. When the URL has no path, indexOf returns -1, and substring(7, -1) throws. So a plain host URL, with or without a query string, cannot be requested at all. The fix is to treat a missing path as the root. If a '?' is present I insert "/" just before it, otherwise at the end. Then pos points at that slash, so the host is everything before it and the URI is "/" plus any query. I keep this normalisation local to requestBytes so that requestWithRetry and the layers under it still get the same remoteHost and uri shape they always did.

The second issue is in the method that opens the HttpConnection. It sets the method and headers, optionally writes the body, reads the response code and headers, then reads the body. It closes the connection only at the very end, on the happy path. An exception anywhere on the way skips con.close(). The output stream is never closed, even on success, and neither is the data input stream. Exceptions can come from setRequestMethod, the write, getResponseCode or readFully on a short body. On MIDP devices an unclosed HttpConnection can hold the only socket and make every later attempt fail. That would also undermine the retry logic, which probably expects each attempt to start clean.

I could add close calls in a catch block and rethrow. A try/finally is cleaner because it covers the success path and all failure paths with one piece of code. So I declare os and dis as null before the try, assign them inside it, and in the finally close os if set, then dis if set, then con. Connector.open stays outside the try: if it throws there is nothing to close. The timing log and the return stay after the finally, so they still run only when a response was read. The method signature does not change, so callers need nothing new.

There is one edge case. If os.close() or dis.close() throws inside the finally, the later closes are skipped and the original exception is masked. I accept that for now, since the old code leaked in every failure case, but it may deserve nested guards later. Also, resp is now assigned only inside the try. The compiler accepts this because the finally falls through only when the try completed normally.

ConnectionTester has the same pattern. Its StreamConnection and OutputStream are locals inside the try, so the catch cannot reach them, and a failed ping leaks the connection. I hoist both into locals declared before the try. In the catch I close whatever was opened, and I swallow any secondary exception there, because this code only decides success or failure and must still notify the lock. On the success path the existing explicit close calls remain as they are.

A test should check that "http://host", "http://host?a=b" and "http://host/p" all split into the expected host and URI. The first two should yield "/" and "/?a=b". Using a fake connection, it should also check that close is called on the connection and on the opened streams both when the body read succeeds and when getResponseCode or the write throws.